The TV socket code sends and receives protocol message codes as bare numbers (10, 20, 30, 50, 60, 70) scattered across several classes, explained only by comments. That makes it hard to see which code means what, easy to mistype one, and awkward to change a value in one place. I want every protocol code referenced by a meaningful name from one shared place, with the values and message handling unchanged.

Right now SocketTVServer reads a DataPackage and branches on getCodigoInfo(). 20 and 70 are treated as calls and decoded into a TempTVChamada for taskServer.addTvChamada. 60 and 50 are decoded into a TempConfirmacaoAtendimento and passed to confirmarAtendimento with the code as a short. The client side does the same kind of thing: SocketGetInfoSetor sends 30, and SocketRegistraTestaConexao sends 10 for registration and sets 20 for the connection test. That last point is the real readability trap. The same literal 20 means "call" in one direction and "connection test" in the other, and only a comment tells them apart. So I am putting named constants in a ConstantsTV class and using them at every site: CHAMAR_PROT_ATENDIMENTO, CHAMAR_NOVAMENTE_ATENDIMENTO, CANCELAR_ATENDIMENTO, CONFIRMAR_ATENDIMENTO, ESTATISTICAS_FILA_TV, REGISTRO_TV and TESTE_TV. I prefer this to an enum because sendData, setCodigoInfo and confirmarAtendimento already take plain numbers. An enum would force conversions at every boundary and change nothing on the wire.

The constants must keep exactly the old numeric values, or the protocol with the server breaks. They also need to be primitive ints. getCodigoInfo() returns a boxed value, and comparing it with == against an Integer constant would compare references instead of unboxing. A test should feed a package for each code and check that it reaches the right taskServer method with the same short value. It should also check that the client still sends the same numbers for registration, the connection test and statistics.